Cancelling out of the camera or the photo gallery on the user info screen misbehaves. If nothing has been picked yet, cancelling can crash the screen. If an avatar was set earlier, cancelling a later camera or gallery attempt deletes that saved avatar file. Cancelling should simply leave things as they were, with no crash and no lost photo.

In onActivityResult, both the camera and the gallery RESULT_CANCELED branches log mImageFile.getAbsolutePath() and then call FileUtil.deleteFile(mImageFile). Nothing clears mImageFile between attempts. On a first cancel it is probably still null, so the log call throws. After a successful camera capture it holds the file that saveFullQualtyImageFile wrote and that was stored with setPhotoUri. A later cancelled pick then deletes the user's current avatar. The deletion is only meant to clean up a file the current attempt created, so the stale reference is the real cause.

I'll reset mImageFile to null at the start of takePicture, so each attempt starts clean. Both cancel branches will only log and delete when mImageFile is non-null. Wrapping the log line alone wouldn't stop the wrong file being deleted, which is why I also clear the field. If a launch path later sets mImageFile before starting the camera, that temporary file is still cleaned up on cancel. The test should cancel the camera on a fresh user without crashing. It should then take a real photo, cancel a gallery pick, and check that the saved photo file still exists.